The code in the dialog fragment that adds specification attributes has local names that don't say what they hold. The window attributes are called `wl`, the layout manager is `linearLayoutManager1` even though it is the only one, and the key listener's key code parameter is just `i`. A reader has to work out each of these from its use. Please give them descriptive names so the dialog setup reads clearly. Behavior must not change.

In `SpecificationAttributeAddDialogFragment`, the dialog setup reads the window's attributes into `wl`, sets `y` to `AndroidUtil.dp(100)` and writes them back. It builds a vertical `LinearLayoutManager` named `linearLayoutManager1` for the recycler view. It also installs a key listener whose second lambda parameter is `i` and is switched on to consume `KEYCODE_BACK`. None of these names tells the reader what the value is. The "1" suffix also suggests a second manager exists, but there is only one. I'll rename them to `layoutParams`, `linearLayoutManager` and `keyCode`, which match what each holds: a `WindowManager.LayoutParams`, the list's layout manager, and the key code Android passes to `OnKeyListener`.

These are all function-local names, so nothing outside the method needs to change. I only need to check that no other local named `layoutParams` or `linearLayoutManager` is already declared in the same scope further down, where a clash would fail to compile. Renaming the lambda parameter doesn't change the `return@setOnKeyListener` label, which comes from the function name. I'm renaming in place rather than restructuring, for example by dropping the redundant second `dialog.window` lookup, because the goal is readability with no change in behavior. No new test is needed beyond a build and a quick manual check: the dialog still sits 100dp down, the keyboard still shows, the list still lays out vertically, and Back still doesn't dismiss it.